Item classes such as potassium hydroxide, silicate covering, mars dust and fragment of mars ice keep their Item instance in a static field called `block`, which is the same name block classes use for real blocks. Recipes that read `mcreator_potassiumHydroxide.block` look like they take a block when they actually take an item, and the comments repeat the confusion. The item fields should be named so a reader can tell items from blocks at a glance, with recipes and registrations unchanged in behaviour.

In the potassium hydroxide block class, `load()` registers a 3x3 recipe. All nine cells are keyed to `new ItemStack(mcreator_potassiumHydroxide.block, 1)`, and the output is one `block` of this class. That referenced field holds an Item, an `ItempotassiumHydroxide` registered under 431 as "PotassiumHydroxide". The recipe is correct, but the name misleads. The comment above it also says that reading `.block` runs the other class's static initializer, which enters the item into its registry.

The rename has to be applied everywhere the field is read. The field is public and static, so a partial rename fails to compile. Here that means all nine ingredient stacks and the comment. The hydroxide class has to change its declaration, its own recipe output, and its static registration call. The declaration must stay above the static block, because source-order initialization would otherwise pass null. Other recipes reference item-holding fields on ironPlate, silicateCovering, quartzCore and potassiumIngot, and those move to the new name as well. References to real blocks, such as `mcreator_marsSoil.block` and `mcreator_marsIce.block`, and each block class's own `block`, stay as they are. I considered keeping a deprecated `block` alias, but a second static field referring to the same object only keeps the confusion alive, so I am doing a clean rename. I still need to check the project for other readers of these fields.

The behaviour I want to pin down is that crafting nine potassium hydroxide items still yields one potassium hydroxide block. The item should still be registered under 431, and the static initializer should still run before the recipe reads the field.